When the video settings screen is opened and no work has been stored, it crashes. The player setup reads the work's cache path and title, and playback starts without checking. The screen should open without a work, and playback should begin only when a work exists.

Right now `getVideoOptionBuilder` calls `workInfo.getWorksCachePath()` and `workInfo.getTitle()` directly. `initVideo2` then calls `videoPlayer.startPlayLogic()` right after `super.initVideo2()`. If `workInfo` is null, probably because nothing has been stored yet, building the options throws a NullPointerException. Even without that, the player would try to play with no source. I guard both spots. The builder gets an empty string for the URL and the title when `workInfo` is null, so the base class can still set up the player and thumbnail. `startPlayLogic` runs only when `workInfo` is non-null.

I could bail out earlier, for example by finishing the activity. But the settings part of this screen should probably stay usable with no video, so degrading just the player seems better. Other uses of `workInfo` in this class still need a look for the same null risk. A test should open the screen with no stored work and check that nothing crashes and playback does not start. It should also check that with a stored work the URL and title are passed through and playback starts.